When I pull to refresh on the past-due list, it re-reads the list on its own rather than refreshing the stored past-due list from the LMS. The spinner and the other views don't follow that refresh. What I want: pulling refreshes the past-due list from the LMS, the spinner stops only when that refresh has finished, and the list then shows the freshly stored past-due trainings.

Today PastDueFragment gets its viewModel through a `by viewModels { viewModelFactory }` delegate. It inherits the base fragment's pull handler, which just calls observeList(refreshedList()). PastDueRefreshAction is what should drive this refresh. It needs three things from the fragment: the lazy itself (`fragment.viewModelLazy.value`), the activity's view model (`fragment.mainActivityViewModel`) and a `binding` that holds the swipe layout. So I expose the lazy as `viewModelLazy` and keep `viewModel` as a getter over it. I also hold a lateinit PastDueBinding, built in onViewCreated from the view, progressBar, the two guidelines, swipeRefresh and recyclerView. All of these are now bound in the base class. The binding has to be built after super.onViewCreated, because that is when bindList fills those fields.

I override refreshListener so the pull launches PastDueRefreshAction.refresh() in viewLifecycleOwner.lifecycleScope. That way the coroutine is cancelled along with the view. refresh() awaits the repository's refreshCarouselsType, fires refreshTrigger and then clears isRefreshing. I call showStoredListOnRefreshTrigger so each trigger redraws the stored list. It skips the first emission, so the list isn't redrawn when observation starts. A test should pin down three things: the spinner stays on until the await completes, the list redraws only on later triggers, and a refresh after the view is destroyed does nothing.